The project is moving to OkHttp 4, where the Kotlin API exposes request and URL parts as properties, not getter methods. The error-wrapping interceptor still calls the old accessors, so it no longer compiles or triggers deprecation errors. It should build cleanly against the new version and behave as before.

ErrorWrappingInterceptor reads the request body through request.body(). If that body is a ProviderRequestBody, it builds an error message from the exception message, request.url().host() and requestBody.action. In OkHttp 4 these Java-style accessors on Request and HttpUrl are deprecated in favour of Kotlin properties, and Kotlin callers get them flagged as errors. The fix is to use request.body, request.url and host as properties. I could suppress the deprecation, but that only puts off the move and leaves the code tied to an API surface that is going away.

The logic does not change. The type check on ProviderRequestBody, the catch that turns a message-building failure into an IOException carrying the original cause, and the text of the message all stay as they are. Other interceptors and call sites probably need the same conversion, and the dependency version itself has to be bumped. A test should pin down that the wrapped exception's message still contains the host and the action.